Asking for a page beyond the end of the flux distribution data returns the last row instead of nothing. With 10 rows and page size 5, page 3 yields row 9. Out-of-range pages should come back empty, so callers paging forward can tell they've run out of data.

Right now the paging code computes startIndex as (pageIndex - 1) * pageSize. When startIndex is negative or at or beyond orderedList.size(), it clamps it to the last index. So any page past the end, and also a page index below 1, repeats the final row. When orderedList is empty that clamp gives -1, which is why subList sits behind an isEmpty check. I'd rather return the still-empty list straight away for any out-of-range start than clamp to some other index. A start outside the data has no meaningful rows, and returning early also keeps the empty-list case away from subList. The isEmpty guard becomes redundant but harmless, so I'll leave it in and just drop the comment that explains the -1 case. The 1-based example comment needs to say that page 3 is empty.

A test should cover a list of 10 rows with page size 5. Page 2 should return rows 5 to 9, and page 3 should return an empty list. Page 0 or a negative page should also be empty, and an empty source list should produce an empty result.